On the match-play path of the GHIN select-game screen, the test checks only that the golfer can go on to find players. It does not check that the golfer can skip finding players and just keep their own score. That skip path needs coverage so it does not silently break.

The current match-play test signs in and selects a format. It asserts that GhinFindPlayersActivity starts with "Match Play (Net)" as the match_type extra and course 11001 as the course parcelable. Nothing checks the other way out of that screen, where the golfer skips finding players and keeps only their own score. I want that skip button pinned down as well. It should lead to GhinSelectScoreTypeActivity, and the chosen course should go with it.

This is a test-only change, so I'm extending the existing test rather than writing a new one. The signed-in state and the loaded content view are already in place there. I'll click "Skip & Just Keep My Score" on the same content view and assert that the started GhinSelectScoreTypeActivity intent carries course id 11001. The test name becomes broader to match. I still need to check that this button text really appears on that content, so the click resolves.